Sorting bus line entries by sort string can misbehave when both entries share the same special sort string "@" or "#". The comparator then says each one is "less than" the other, which breaks the comparator contract. This can scramble the list order or make Java's sort throw "Comparison method violates its general contract". Entries with equal special markers should compare consistently.

In the branch where neither entry begins with a number, the comparator in BusLineDetail returns -1 if o1's sort string is "@" or o2's is "#", and 1 if o1's is "#" or o2's is "@". When both sort strings are "@", the first condition already fires and gives -1 for either argument order. Both "#" behaves the same way. So compare(a, b) and compare(b, a) both return -1, and equal elements are never treated as equal. The same two conditions are repeated inside the NumberFormatException handler.

The smallest correct fix guards each special-marker test with a check that the two sort strings differ. Equal markers then fall through to the existing compareTo path, which returns 0 for identical strings or goes on to the deeper tie-breaking. I would rather not reorder the branches or rewrite the comparator, because the rest of the ordering has to stay as it is. Both places need the guard. A test should check that comparing two "@" entries, and two "#" entries, is symmetric in both directions, and that "@" still sorts before letters and "#" after them.